On the enterprise detail screen, the address, phone, website and summary fields can stay hidden after the company data is shown again. Once a field is hidden for missing data, it never reappears when later data does have a value. Each field should show whenever its value is present.

The binding code checks mCompany.address, telephone, urlsite and summary one at a time with TextUtils.isEmpty. When a value is empty, the code sets that TextView to View.GONE. When a value is present, it only sets the text and never touches visibility. So the branches aren't symmetric. If this code runs more than once on the same views, for example after a refresh or when mCompany is replaced, a field that was GONE from an earlier empty value stays GONE even though it now holds text. I haven't confirmed where the method is called from, so it still needs a look whether it really runs more than once.

The smallest fix is to set View.VISIBLE in each non-empty branch so both outcomes are explicit. I prefer this to changing the layout defaults, because the views' state would then depend only on the current data. A test should bind a company with empty fields, then bind one with all four filled, and check that every TextView is visible with its prefixed text.